Our view helpers are awkward to call. Utilities like setting an edit text's maximum length or listening for keyboard visibility changes take the view or activity as their first argument instead of reading naturally on the object they act on. I want these call sites to be consistent and more idiomatic Kotlin, with no change in behaviour.

In InputField, when the styled attributes are read, attribute index 3 sets the edit text's max length by passing the AppCompatEditText found by inputFieldEditText, along with getInt(requestedAttr, 20), to a free helper, setMaxLength. ChangePhoneActivity does the same with onKeyboardVisibilityChanged(this). I plan to make these helpers extension functions, so setMaxLength is called on the AppCompatEditText itself and onKeyboardVisibilityChanged on the activity receiver. That fits how the surrounding code already sets hint, inputType and imeOptions directly on the view. The default of 20 and the rest of the attribute handling stay the same.

The helper definitions probably live in a shared utilities file, and every other caller of the old signatures has to move too, or the build will fail. I still need to search the project for them. The extension should keep the old body, which probably installs a length input filter. A test should check that an InputField with no max length attribute still caps input at 20 characters, and that an explicit value is respected.